When a recorded sound fails to convert from WAV to MP3, the record screen gives no feedback. Nothing is saved and the screen just stays open, so the user doesn't know anything went wrong. The user should be told that saving the file failed.

The save path in RecordSoundActivity builds pathNew under the SAVE folder and calls convertWavToMp3. That runs FFmpeg.executeAsync and invokes the callback only when returnCode equals RETURN_CODE_SUCCESS. The callback adds the Sound to the saved list, sets result 2411 and closes the activity. Any other return code falls through silently, so the user taps save and nothing happens. I'll add an else branch in convertWavToMp3 that shows a short Toast reading "File save error". I'll also update the comment at the call site so it says the screen reports the failure and stays open.

I'm putting the message in convertWavToMp3, not at the caller, because that is the only place that sees the return code. Adding a failure callback would also work, but there is only one caller, so the toast is simpler. One thing still needs checking: executeAsync probably delivers its result on the main thread, which the Toast requires. A test should check that a failing return code shows the toast, adds nothing to the saved list and leaves the activity open.